The view binder classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `castView`. This is needless noise repeated across many binders. It should be cleaned up so the binding code reads plainly, with the same behaviour.

In `ConfirmOrderAdapter$ViewHolder4$$ViewBinder.bind`, the `puzzlePlayLinearLayout` field is set by calling `finder.findRequiredView` for `R.id.spell_puzzle`. The result is cast to `(View)`, handed to `finder.castView`, and then cast to `PuzzlePlayLinearLayout`. In `MainActivity$$ViewBinder`, `findRequiredView`'s result is assigned to a `View` variable and passed to `castView`. That shows it already yields a `View`, so the inner cast does nothing except add noise. I drop it here and do the same in the sibling binders: the other `ConfirmOrderAdapter` view holders, `WebViewActivity`, `TradeFinishedActivity` and the rest.

I keep the outer cast to `PuzzlePlayLinearLayout`, since that narrowing is what the field needs. The id and the "field 'puzzlePlayLinearLayout'" message stay exactly as they are, so the error for a missing view is unchanged. The only thing to check is that everything still compiles without warnings. Binding the holder to a layout that contains `spell_puzzle` should still fill the field.